The shopping-cart view interface has callbacks whose names misdescribe what they do. hideLoading3 hides the invalid-goods list, onRefreshDone handles a successful add-to-cart, and onLoadFailed reveals the operation bar. The names should say what the callbacks do, so the presenter–view contract reads correctly and is less likely to be misused.

In the cart fragment, hideLoading3 only hides mGoodsInvaliedRv when it is visible. onRefreshDone dismisses skuDialog if it is showing. onLoadFailed sets operatContainerLl visible. CartPresenter calls them accordingly. It calls hideLoading3 when there is no invalid list. It calls onLoadFailed when hasValid || hasInvalid, which is a success case, not a failure. It calls onRefreshDone in the onSuccess of a request that returns NetEmptyDataBean, right after hideLoading. Going by the SKU dialog dismissal, that request is probably the add-to-cart call. The names actively mislead anyone reading the presenter.

I'm renaming the three methods in ShopCartEntityView to hideInvalidGoods, onAddToCartSuccess and showOperationBar. I'm not restructuring anything, and behaviour stays identical. The interface, the fragment's overrides and the presenter call sites all have to change together or compilation breaks. Other implementers of ShopCartEntityView may exist and still need a look. No behavioural test is needed beyond confirming the build and that the cart still toggles the invalid list, operation bar and dialog as before.